TextInputSession still refers to the geometry rectangle and the coroutine start mode through opaque short type names (x0.c_2, oc.C_2). The same types are written inconsistently from one file to the next, so the input bridge is hard to read and hard to check against Compose and kotlinx.coroutines. It should use the real library types, keeping behaviour exactly the same.

Right now TextInputSession implements f1.w_2. Its rectangle callback `b` and its layout callback `h` take x0.c_2 values and pass them straight on to the InputListener (onRectChange, onLayoutChange). When the node is attached (`node.v`), the session job starts with E_2.v(..., oc.C_2.UNDISPATCHED, ...), so the body runs at once in the caller's frame. Otherwise the job stays null. Nothing here is broken. The problem is that these names say nothing, and nearby code such as CharacterBoundsUtil.addCharacterBounds is already moving to androidx.compose.ui.geometry.Rect and kotlinx.coroutines.CoroutineScope.

I'll import Rect and CoroutineStart and switch the two override signatures and the start argument over to them. I am not adding any wrapper or conversion. The types have to be the same types underneath, or the overrides stop matching the interface and the calls to the listener fail to compile. So f1.w_2 and InputListener still need a look to confirm their parameters resolve to the same Rect. The other short names (f1.B_2, I_2, H_2, E_2) stay as they are for now. A build plus the existing input tests should confirm that rect forwarding and the undispatched, attached-only job start behave exactly as before.